The real-time podcast chat screen shows duplicate and stray messages. Each time the view is recreated, or a refresh runs, the history is loaded again on top of the messages already in the list. Messages from other rooms whose names merely start with the current room's id also leak in. A delayed refresh can fire after the view is gone. The list should show only this room's messages, once each.

Right now `refresh()` resets `mPage` to 0 and calls `loadPage()`, but it never empties `mAdapter`. The adapter is attached in view creation and then `refresh()` runs, so every time the view is recreated, and every pull-to-refresh, the whole history is appended again to whatever is already there. I want `refresh()` to clear the adapter first, so every caller starts from an empty list. I'll update the comment in view creation to match. The live `ChatMessage` handler filters with `roomNumber.startsWith(mRoomId)`. That is a prefix match, so a room named with extra characters after our id is accepted. I'm switching to `mRoomId.equals(roomNumber)`. With the receiver first, a null room name no longer throws and simply fails the match.

The delayed runnable posted on `mSwipeToLoadLayout` calls `refresh()` after 800 ms. If the view has been torn down by then, it may touch dead views. I'm guarding it with a null check on `mSwipeToLoadLayout`. That only helps if the field really gets nulled when the view is destroyed, which still needs a look. The duplicate-body check on live messages stays as it is. A test should check three things: a second refresh leaves a single copy of the history, a message from a room whose name only starts with the id is ignored, and the delayed refresh does nothing once the view is gone.